The book detail page no longer lines up with the shared book screens. Both of its tabbed layouts, the web-novel one and the one whose middle tab shows the chapter count, call a tab-page composable under a name that the book screens no longer expose under that name. The page also imports a Navigator from the androidx navigation package, while the rest of the book screens now use the app's own navigator type. The page should build and render its three tabs, selection and content exactly as before, against the current book-screen API and navigator type.

In `PageLambda`, both the case 0 and case 1 branches build a list of three tab labels, remember an `onSelect` setter tied to the tab state, and pass both to `BookScreensKt.tabbedPage`. They pass the holder, a null modifier, a composable lambda (`PageContent` or `SectionContent2`) and a changed mask. In case 1 the middle label is a fixed prefix joined with `chapterCount`. `BookScreensKt` now exposes this tabbed layout as `ChapterSelector(selectedIndex, onSelect, list, state, modifier, content, composer, changed)`, and its restart path goes through `ScreenBuilder` mode 1, which calls `ChapterSelector` again. The name `tabbedPage` is stale, so this file is the caller that still needs updating.

The smallest fix is to point both call sites at `ChapterSelector` and leave the arguments untouched. The parameter order and count already match: index, callback, labels, holder, modifier, content lambda, composer, mask. The masks 196992 and 196608 and the null modifier stay as they are, so recomposition and skipping behave the same. I could add a `tabbedPage` alias in `BookScreensKt` instead, but that keeps two names for one composable, and the other book screens have already moved to `ChapterSelector`. I am also switching the `Navigator` import to `nav.Navigator` to match `BookScreensKt`. The `navigator` value handed to `PageContent` then has the type those screens expect. Whether `PageContent` and `SectionContent2` declare that field as `nav.Navigator` still needs a look.

`onSelect` is still cast to `Function1`, while `ChapterSelector` declares an `f9.c_2` parameter. I need to check that the setter type fits it, as the `ScreenBuilder` restart call does with its own cast. A test should cover both branches. Each should render three tabs in the same order, and in the branch with the chapter count the middle label should read the prefix followed by the count. Selecting a tab should update the tab state, and a recomposition should come back through `ChapterSelector` with the same arguments.